Every Robolectric job test that talks to the local forum server carries its own copy of the same setup and teardown. Each one starts a ForumServer on a free port, points the host and login URLs at it, resets the app's recycle status, and then restores the default host and stops the server afterwards. The copies have already drifted: they differ in teardown order and in whether the signed-in user is cleared. I want that lifecycle to live in one shared place, so each test declares only the server and its own state. The hotel library test in particular should keep starting from a fresh install.

Today HotelLibraryJobTest has a @Before that calls ForumServer.start(0). It then sets HttpUrlUtils.HttpRequest's host and login URLs to server.address(), sets FlyerApplication.systemRecycleStatus to 0, and calls FlyDaoManager.clearAll(). Its @After puts both URLs back to DEFAULT_HOST and stops the server. PunchJobTest and HotelBrandJobTest repeat nearly the same code. PunchJobTest also clears the saved user info and signs in through a separate SignIn.byPhone(server, phone) helper. The repetition is the problem, and the order and extras already differ between the files.

A JUnit rule, ForumTestServer, fits better than a shared base class. The tests use @RunWith(RobolectricTestRunner.class), and a rule composes without inheritance. It can also own sign-in, so a test calls forum.signIn(phone) and never touches the server directly. Each test then declares only `@Rule public ForumTestServer forum`. The rule needs to start the server, point both URLs at it, reset systemRecycleStatus, and afterwards restore both URLs, stop the server, and probably clear the stored user info the way PunchJobTest did.

FlyDaoManager.clearAll() is specific to this test's premise of a new install, not part of the server lifecycle. I move it into the test body, just before LocalDataManager.loadData(), and comment it as the new install. The rule then does not wipe data other tests might not expect wiped. One thing to check is whether the rule's apply runs inside Robolectric's sandbox, so the static state it sets is the same state the app reads. The test itself stays as it is: the hotel tab lists the city's hotels and the chooser changes the city. With every field and body using the rule, the imports of FlyerApplication, HttpUrlUtils, ForumServer, After and Before go away.